Our interactors read and write preferences through a mix of names for the same operations (readOrNull, getValue, currentValue, first, writeNullable and others). The reminder-setup check should use the single consistent naming for the data store accessors, so the codebase reads uniformly.

NeedShowReminderSetupInteractor already calls read() on reminderSetupDismissedPref, but for the last-shown date it uses readOrNull(). That value is nullable. When it is absent, the let block is skipped, the comparison with LocalDate.now() is false, and the at-most-once-per-day check lets the flow continue. Other interactors use their own variants of the same operations, so I am moving everything to one vocabulary. This file only needs read() for the date, which probably returns null for a missing value on a nullable pref, and it no longer needs the readOrNull import. The read import stays.

I need to confirm that read() on this pref still yields String? and not a default. Otherwise a missing date would behave differently. Other call sites in the project need the same rename, including write, set, get and clear in place of the older names.

A test should cover three cases: a missing date returns true, today's date returns false, and yesterday's date returns true, assuming no other condition blocks it.